The click and input handlers in this package still depend on cryptic short names. They implement an interface called `e.c.a.e.c`, and they throw through helpers such as `h1.s.c.j.k`. Nobody reading the code can tell what contract these handlers fulfil or what the error calls do. Please move the handler in the send-amount screen, and its siblings, onto the standard RxJava and Kotlin runtime APIs so the code reads clearly. Keep their behaviour the same.

Right now `InputHandler` implements `e.c.a.e.c` and exposes an `accept` entry point that the sibling handlers share. When the `viewModel` on `SendAmountFragment` is null, it calls `h1.s.c.j.k("viewModel")` and then `throw null`. It also reads `SendAmountFragment.bindingProperties` into a local of type `h1.v.e_2[]` that is never used afterwards. These names are unclear. From how they are used, the interface is probably RxJava's `Consumer`. The `k` helper is probably Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. The `e_2` array looks like a `KProperty` array. I'll switch to those real types.

I'm dropping the dead `bindingProperties` local instead of retyping it, since nothing reads it. The keyboard hiding, the null-listener path and the mutez wrapping stay as they are. The same substitution is needed in the related handlers (`ViewClickHandler`, `RecoveryClickHandler`, `ScreenClickHandler`, `WelcomeActionConsumer`) so they all agree on `Consumer`. I still need to check that the callers' subscribe calls accept `io.reactivex.rxjava3.functions.Consumer`. I'll also keep the `KProperty` import only if it is actually used. A test should confirm that a null `viewModel` with a listener set still throws, and that the keyboard is hidden when no listener is set.